The pressure check that runs when the press tool connects reads its entries the wrong way: each entry read goes out as a user profile read, so the tool never sends the check's entries back. Entry reads should ask for the tool's entry at the given index.

Today `toTagRecord(index)` builds an NG16+RDAT record with `NG2016Commands.GetUserProfile`, mask 16 + index and the name "ReadProfile" + index. The class comment and the method comment both describe these as profile reads. The press check's entry reads (HabemusStreamOperator 19) and the history reads (24) probably both come through this method, so they send profile reads where they need the entry at that index. The entry read is the history read, the one RDAT frame that carries an index, and it carries it in its flags. I will have `toTagRecord` return a request built by a factory in the binary package, `PressToolRequest.create(index)`, so the frame layout is defined in one place. Patching command and mask inline would leave a second copy of that layout here. I also change the comments to say "entry" rather than "profile". The old note limited the index to 0 through 4, and I still need to check the range the history read accepts.

Once the check actually reads from the tool, it competes for the tool's stream. The profile list read therefore has to wait until no other read holds the stream, because each answer goes to whichever read is waiting. The `a_2` comment on the entry reads also needs to mention the history read at each index. The connection test should pin the order of the check's reads: "NG16+R128 0", then "NG16+RDAT 2", then "NG16+RDAT 4", as one contiguous run in the tool's command log. It should poll for that run before it goes on to the crimp.